On the feedback edit screen, tapping a photo that comes after one with no id (one not yet uploaded) opens the photo viewer on the wrong image, or at a position past the end. The viewer should open on the photo the user actually tapped.

Today `show(pos, images)` passes the adapter position straight to `FeedbackPhotoActivity.startActivity`. The list it hands over, though, is built by filtering out every `FeedbackPhotoBean` whose `id` is null and mapping the rest to their ids. The existing comment already admits that `pos` indexes the adapter list and can drift out of line with this filtered list. Each id-less photo before the tapped one shifts the real index down by one, so the viewer lands on a later image or on an index beyond the list.

I want to keep the filtered list and instead convert the position. I'll count the entries in `images.take(pos)` that have a non-null id. That count is exactly the tapped photo's index in the filtered list. When `images` is null I fall back to `pos`, and the list passed is empty in that case anyway. One edge case stays open: tapping a photo that has no id itself yields an index pointing at the next uploaded photo, or past the end. A test should cover a null-id photo before the tapped one and check that the viewer gets the shifted index. I'll also rewrite the comment to describe the new shift.